The upload and download code reads each task's progress through fields with unclear one-letter names (`progress.g` for the total size, `progress.a` for the tag, `progress.j` for the status). This is hard to read and easy to get wrong, and it no longer fits the reworked upload pipeline. Every caller should use the plainly named size, tag and status fields, and the behaviour should stay exactly as it is.

In `checkRestart`, the mobile-data warning only appears when data is connected, Wi-Fi is not, and the user has asked to be warned. Even then, a task whose `progress.g` is zero or below starts or restarts without any prompt. Otherwise the dialog shows `progress.g`, formatted through `FileUtils.formatFileSize`. `checkUploadTask` adds up `progress.g` for every tag that `Uploader` can resolve to a task and silently skips tags it cannot. The Progress object the upload pipeline now works with exposes named fields such as `totalSize`, `tag` and `status`. The one-letter accessors are probably no longer there, so these call sites need to move to the names. The doc comments that mention `progress.g` must follow, so they don't describe a field nobody can find.

I am mapping the fields to their names directly rather than adding a small wrapper or helper that keeps the letters alive. The list activity already switches to `tag` and `status` in the same way, so keeping both styles would only preserve the confusion. The conditions stay exactly as they are: the check remains `<= 0` for skipping the prompt, and missing upload tasks stay excluded from the total. Other places in the project that still read single-letter Progress fields need a look.

A test should pin down three things:
- A task with a total size of zero runs without a dialog.
- A positive size produces the prompt with that size.
- The upload total counts only the tags that resolve to a task.